The shared test base class still carries a helper, clearStartedActivities, that clears Robolectric's record of started activities. Its only purpose is that helper, and it pulls in a Robolectric shadow import. It should go so the base class holds only helpers that tests actually need.

Right now AppTestCase offers clearStartedActivities, which calls shadowOf(Host.app()).clearNextStartedActivities(). That helper is the only reason for the static import of org.robolectric.Shadows.shadowOf. I take the helper to be dead weight in the base class, not something every test needs. Removing the helper and the import together keeps the class tidy and leaves the touch helper that sends ACTION_DOWN then ACTION_UP as the last method. I could keep the helper and mark it deprecated, but a protected method in a test base class has no outside users to protect, so outright removal is simpler.

The main risk is a subclass that still calls clearStartedActivities. Before removing it I need to search the test sources for callers and move any that exist to the Robolectric call directly. The base activity and dialog classes are changing their invalidLogin handling at the same time. Any test that relied on the helper around login flows probably needs a fresh look. The check here is that the test sources still compile and the existing tests behave as before.